The social post UI block classes, including the group comment block and its Params, indent with four spaces. The style we want for this code is tab indentation. Because of the mismatch, any edit to these files either brings in mixed indentation or produces noisy whitespace churn in review. Please re-indent the whole social post block family with tabs. Behaviour must not change: the same comment params, the same HTML-versus-raw selection, and the same selected, ellipsized and recently-added flags. The only thing that should change is leading whitespace, so later functional edits stay small and easy to read.

Right now AbstractUIBSocialGroupComment uses four spaces for each nesting level throughout. That covers the constructor, the static createViewParamsFromSocialGroupComment factory, and the nested abstract Params class with its getters: getDisplayName, getAvatarUrl, getAddedTimeEpochSeconds, getRawText, getHtmlText and getCommentsCount. The factory's wrapped parameter line is also pushed right with spaces so it lines up under the opening parenthesis. The code works correctly, so the only thing to fix is the indentation style.

I am going to replace each four-space level with a single tab and leave every token exactly where it is. The factory keeps its current logic. It picks UIBSocialGroupCommentHTML.Params when getCommentHtmlText() is non-null and UIBSocialGroupCommentRaw.Params otherwise. It then turns ellipsizing off, sets selected to isSelected && !isHeader, and passes isRecentlyAdded straight through. I will compare those lines token by token once the file is re-indented. The getAvatarUrl instanceof checks for SocialGroupComment and SocialGroupSubComment, plus the fallback to null, also stay as they are.

A few spots need care. Javadoc continuation lines should become a tab followed by " * ", so the leading space before each asterisk must survive. The wrapped parameter line in the factory signature is the awkward one. Its leading run becomes mostly tabs with a few trailing spaces, so how well it lines up now depends on the reader's tab width. I accept that because the point is consistent leading whitespace, not column-perfect alignment. I could reflow the signature to a plain extra indent instead, but that would be a small style change on top of a whitespace change, so I will leave it alone. I also need to avoid leaving trailing whitespace or a mix of tabs and spaces inside one indent level.

I could run an IDE reformat over the whole module, or add an editor or lint configuration to enforce tabs. Either would touch much more than this block family and could rewrap or reorder things. That would make this change hard to review as a pure whitespace change. Limiting it to these classes keeps it easy to check and to revert.

The same conversion has to go to the rest of the family so they match one another. That means AbstractUIBSocialPost, with its constants, view fields, initView and setParams, plus AbstractUIBSocialGroupThread with its summary factory and Params, and UIBSocialGroupCommentHTML. The raw comment block and the thread HTML block probably need the same treatment; I still need to check them. I will leave imports and file headers untouched.

Since nothing in behaviour changes, a new unit test would not pin anything down. What matters is that the module still compiles, that the existing tests for these blocks still pass, and that comparing each file with whitespace ignored shows no differences. It also helps to confirm that no line in these files mixes tabs and spaces in its leading indent, apart from the deliberate alignment on the wrapped parameter line.